The home game categories controller no longer builds against the rest of the home module. Shared values from Constant are now reached through getter calls elsewhere: brand names, the swipe-guide preference key, and the sport and slot/poker page-update event keys. The sport and electric game fragments have also changed their factory entry point, and the game tip model no longer matches the field the controller reads. Please bring the controller in line with these APIs so the app compiles again. Tabs, pages, the swipe guide and page remeasuring must behave exactly as they do now.

The controller wires the category view pager. For each game kind it builds a page: a sport fragment for kind 1, an electric (slot/poker) fragment for kinds 3 and 5, and, for kind 27, two bingo fragments, one per brand. The tab titles are built to match, so kind 27 adds the mega and rush brand names as two titles. It also listens on LiveEventBus for the sport and slot/poker page-update keys and remeasures the current page's view when either fires. The swipe guide is shown while the showSwipeKey preference is still true, and that preference is stored as false when the user moves off the first page, either by selecting a tab or by swiping.

The problem is that each of these touch points goes through an API that has moved. In the neighbouring fragments, brand names, the rank-data key, the page index and status values, and the sport page keys are all read through getter calls such as Constant.getRushBrandName() and Constant.getSportPageUpdateKey(). The controller still reads them as plain properties. The sport fragment posts its height update with Constant.getSportPageUpdateKey(), so the controller must subscribe with that same getter for the listener to stay paired with the poster. The factories for HomeSportGameFragment and HomeElectricGameFragment are now newInstance. HomeBingoGameFragment is still called through create, and I expect that name is unchanged, but I will confirm it when I compile. The game tip reference in the bingo home-info observer has to become gameTip.name.

I am adjusting the call sites rather than putting property-style aliases back on Constant or keeping create wrappers on the fragments. The other home fragments are already moving to the getter form, and a second spelling of every key would leave two ways to reach the same value. The edits are mechanical: each getter returns the value the property used to hold, so every key string stays the same. That matters for showSwipeKey in particular. If the key string changed, users who have already dismissed the guide would see it again.

Kind 27 is the one place where two lists have to stay in step. titles adds getMegaBrandName() then getRushBrandName(), and buildPages creates the mega fragment then the rush fragment with the same two getters. I will keep that order in both places so each tab sits over the right page. The latest-winner and top-winner fragments decide their styling by comparing their category name with these same getters. So the bingo fragments must receive exactly the strings those getters return, which the shared call ensures.

The gameTip.name line in the onChanged observer is a bare expression with no effect. It indexes gameTips by currentIndex, so it can still fail if that index is out of range. What it was meant to do is unclear, and this fix only makes it compile. It deserves a separate look rather than quiet reinterpretation here.

Beyond a clean build, a test should check four things. Kind 27 yields two tabs and two pages, in mega-then-rush order. Selecting or swiping to any position other than 0 writes false under the swipe key and hides the guide. showGuideAnimation stays hidden once that value is stored. A post on the sport page-update key from HomeSportGameFragment triggers a remeasure of the current page.